When a purchase in one of the stores or in the toy list spends the baby's entire score, the saved score becomes "0". Every screen then reads that stored "0" as if no score had ever been saved, so it shows and uses 3 points instead. Spending everything quietly hands back free points, and the status line disagrees with what was just paid. A stored score of zero should be read as zero on every screen. Only a baby with no saved score at all should get the starting 3 points.

Each screen that loads the baby (Main, Room, Bath, Toys, ToyCloset, CareActions, Settings, Holidays, TrophyList, PlaygroundRight, IAPActivity and probably the other store screens) reads SCORE with getString and a default of "0". It sets currentScore to 3 and replaces that only when the string is not "0". That check cannot tell "never saved" apart from "saved as 0". After a purchase writes "0", the next load turns it back into 3. Many classes state this in a comment ("missing or '0' reads as 3"), but it only makes sense for a fresh baby.

I want to ask the preferences object whether SCORE is present, with contains on whatever each class calls it: settings, prefs, savedPrefs or CONFIGS. Then a present value is parsed as it is, zero included, and only an absent key falls back to 3. I could instead change the getString default to "3" and always parse. But the "0" default and the 3 fallback are wired into every load path, some classes load twice (onCreate and a resume or refresh path), and the contains check changes one condition per site while leaving the rest alone. I have to update every load path in each class, plus the comments that still say a "0" score reads as 3. TrophyList's comment covering several preferences needs a note that SCORE is now the exception.

Edge cases: XP keeps its current rule. A missing or "0" XP still falls back to the score, so a zero score now gives an XP of zero there as well. That is consistent, and I'm not touching it. A non-numeric stored SCORE still makes Integer.parseInt throw, as before. The remaining screens that are not listed also need a look for the same pattern.

The tests should make a purchase spend exactly the full score and then check the result. In the toy test, start with a score of 299, buy the 299-point ring stacker, and expect SCORE to be "0". After reopening, the status should read "Current score: 0 points" and not 3. In the shared store check, set the score to exactly the price, buy, expect "0" stored, and after restarting the screen expect "Current score: 0 points". The earlier steps still have to hold: the refused purchase at 100 points, the item mask becoming 7, and the store hiding at 32767.